Tapping a hot-news headline in the home-screen widget opens the widget's activity, but it does not then carry the user on to that headline's article. The user should land on the article for the tapped story (id 9001), the one they chose, not stop at an intermediate screen.

In HotNewsTest, the headline tap is checked only so far as the next started activity being WidgetActivity. Nothing verifies what WidgetActivity does with that intent. It probably forwards nothing, or loses which story was tapped, so the user never reaches the article. The fix belongs in how WidgetActivity handles the incoming intent: it should open H5ContentActivity with the tapped item's ContentInfo passed under NewsNavigator.EXTRA_CONTENT_INFO. That is how other screens probably open articles. Building a separate article launch just for the widget would risk drifting from the normal path. I still need to check how the widget's click intent carries the content id.

The test should keep the existing WidgetActivity assertion. It should then start WidgetActivity with that same intent and wait for the next activity. It must pin the target class as H5ContentActivity and the parcelled ContentInfo's getContentSelfId() as 9001, so a wrong or missing story fails the test.